Several wallpaper classes use cryptic or misleading parameter and local names, such as `rf` for a destination file, `wpd`, `uf`, `awp`, and a `signature` parameter called `diskCacheStrategy`. Readers can't tell what these values are. Rename them so each name says what the value is, without changing behaviour.

In BuiltInWallpaper.copyTo the destination file arrives as `rf` and the built-in bitmap drawable is held in `wpd`. The method casts `getBuiltInDrawable(kind)` to BitmapDrawable, drops the manager's cached wallpaper, yields, then compresses the bitmap into a FileOutputStream. The base WallpaperInfo2.copyTo, which this overrides, also takes `rf`. It calls its FileDescriptorWallpaperAsset `uf`, and so does getSource. None of these names tells a reader that `rf` is the target or that `uf` is an asset. I'm renaming to `target`, `drawable` and `asset`. I'm keeping the existing structure and comments rather than reworking the cast or the copy logic, because the goal is readability only.

The override's parameter should match the base's new name, so both copyTo declarations change together. Named-argument call sites probably need a look for `rf =`. The same cleanup fixes the Java constructors and overrides: `fd` and `awp` become `asset` and `data`, and CropWallpaperTask's `unused1` and `unused2` become `width` and `height`, which the Javadoc still says are ignored. WallpaperRequestOptions has a `signature(Key)` parameter named `diskCacheStrategy` and a `diskCacheStrategy(...)` parameter named `compressionStrategy`; both get honest names. Existing copy and load tests should pass unchanged, since nothing observable changes.